A persisted network keeps a parent's stored list of children out of date in two cases. If a child is removed from the network, or a value is replaced by a node at another address, the parent's stored links still show the old child, so a fresh network over the same store sees the wrong children. When two networks share one store, one can also write back a parent from its own stale memory and undo the other's edits. The stored children should always match what was last done through any network, for both the in-memory store and the file-backed store.

Today `PersistedNetwork.execute` loads each id that a statement requires, runs the statement on the parent network, and then writes the ids that the resolved statement modifies or creates. A removal such as `fromNetwork()` names only the removed node. A replace names the old value and the new node. Neither names the node that owns them. Yet the owner's list of connections is exactly what changes, so the owner is never written and the store keeps the old link. Loading has a second problem: `load` with children defines the stored node but leaves whatever children the parent network already holds for that id. A network that has gone stale, like one that still holds alpha under root after another network moved it, writes that stale list back.

My plan is to find, while collecting the required ids, the owner of each one through `replaceGrammar().ownerOf`. I load that owner with its children and keep its id in a list. That list then seeds `addModifiedIds`, so owners are written after the statement runs. A null owner, such as for root, is skipped. In `load` with children, I first detach every child the parent network lists for that id, then load the stored connections. The in-memory node then starts from the stored list before the statement touches it. I prefer this to teaching each grammar to report owners in its resolved statement, which would mean changes in many places. The owner lookup in `execute` covers removal and replacement alike.

The test helper has to change as well. It now reads `setGrammar().childReferencesOf(root)` and compares address strings. The new cases mix plain values ("first", "alpha", "omega") with addressed nodes, and a reference list probably cannot express plain values or their order. So I switch it to `nodeGrammar().childrenOf(root)`, return `List<Object>`, and compare against nodes and values. The existing undo test then expects `b` itself rather than "root/b".

Every test should also run over a file store, not only over `NetworkFactory.createBackend()`. The in-memory backend may share object instances between networks and hide a missing write. A file store forces a real round trip. I make the class `Parameterized` over a boolean. In the true case I build the store with `Stores.asyncMapStore(FileMapFactory.newFileMap(...))` in a `TemporaryFolder`, reusing the serializer from `StoresTest`. That serializer is private there now, so it has to become package-visible.

The first new test appends "alpha", appends b, inserts "first" at index 0 and appends "omega". It then removes b and expects a new network to see "first", "alpha", "omega" in that order. Next it replaces "alpha" with an addressable c at "root/c" and expects "first", c, "omega". This pins down that the owner is rewritten on removal and on replacement, that order is kept, and that unaddressed values survive the write.

The second test uses two networks over one store. The first appends addressed alpha, the second appends "omega", the first inserts "first" at 0, and the second moves alpha out from under root. A new network must see "first", "omega". Then the first network, which still holds alpha under root, removes "first", and only "omega" should remain. This checks that loading the owner replaces the stale in-memory children instead of merging with them. Without that, alpha would come back.